The invoice form cannot reliably call the named-argument InvoiceSubmit helper. Its parameter types line up exactly with the existing InvoiceSubmit constructor (two Strings, a Float, then seven Strings), so Kotlin may not be able to tell them apart. The form's calls should resolve cleanly to the helper.

The top-level InvoiceSubmit function exists so the invoice form can pass fields under the form's own names. It forwards them to the InvoiceSubmit constructor in the constructor's order: number, register address, phone, bank name, account, email, remark. Both take String, String, Float and then seven Strings. A function named like the class with an identical type sequence is probably seen as an ambiguous overload, and the two may clash on the JVM. Renaming the helper would mean touching every form call. Moving totalAmount to the end gives it a distinct signature and keeps its name. The form passes named arguments, so the new order does not matter to it, and I will say so in the doc comment.

The forwarding call keeps its argument order, so each field still reaches the same constructor slot. Moving the Float parameter is risky only for positional callers. For any such caller the old argument order now matches the constructor itself, so the call would compile and silently mix the fields up, and I still need to check for them. A test should build an invoice through the helper with a distinct value in every field and check that each value, and the amount, lands in the matching property.